The cable curve code builds its lists, index ranges and small fixed lists through helper calls with short, unclear names such as th.m_2.e0, s2.e_2.K, s2.e_2.a0, s2.e_2.C and s2.e_2.F. A reader cannot tell from these names what each call does. That makes the sampling, sag, loop-smoothing and tangent code hard to review or change safely. These calls should be replaced by the well-known Kotlin standard library collection functions, so the intent is plain at each call site. Every curve, point list and tangent must come out exactly as it does today.

The file uses these opaque helpers in a few repeated patterns. The mapping loops over centerLine, mainSegments, grabList, points and smoothedPoints each presize an ArrayList with th.m_2.e0(...). The indexed loops call s2.e_2.a0() when the running index goes negative. Two- and four-element arrays become lists through s2.e_2.K(...), either as return values, as the assigned bezierCurves result, or before CollectionsKt.sortedWith. The tangent builder for MainCableAnchor waypoints iterates s2.e_2.C(waypoints) and compares each index with s2.e_2.F(waypoints). From how they are used, these helpers act as collection-size-or-default, index-overflow failure, list-of-array, indices and last-index. The names say none of that.

The fix is to name the standard functions directly: collectionSizeOrDefault(x, 10), throwIndexOverflow(), listOf(array), getIndices(waypoints) and getLastIndex(waypoints), all on kotlin.collections.CollectionsKt. I plan to write them fully qualified rather than add an import. The file already calls an unqualified CollectionsKt for sortedWith and last. Fully qualified names keep the meaning clear without depending on which CollectionsKt that import resolves to, which I still want to confirm. The sibling files in the same effort use the same fully qualified style, so the code stays consistent.

Behaviour must not shift, so I check each substitution against its use. The tangent loop must still treat index 0, the last index and interior indices the same way. The end case reads waypoints.get(getLastIndex(waypoints) - 1), which is the same element as before if F means size minus one. The segment loop uses RangesKt.until(0, getLastIndex(waypoints)), so it still yields one fewer segment than there are waypoints. The argument 10 is only the fallback capacity for an Iterable that is not a Collection, such as the IntRange values. It changes nothing about the results.

In the indexed loops there is no throw null after the overflow call, unlike in the dot layout code. Because throwIndexOverflow always throws, control flow is unchanged. The early returns of EmptyList.INSTANCE stay as they are. The two-element results from the grab path and the CableGrabSegment pair keep the same element order. So do the sorted anchor lists, since sortedWith still receives the same elements.

Once nothing here refers to th or s2, I need to look at this file's imports and drop any that are now unused. Other files use the same helpers and are being converted to the same calls. One of them also swaps th.w and th.y imports for EmptyList. Beyond that, the old helper classes may still be referenced elsewhere in the project, and whether they can be removed needs a separate search.

A test should pin the outputs rather than the calls. The sampled point list should have the same length as centerLine, and displaced points the same count as the input. The grab path should return exactly two CableBezier curves. The grab-segment builder should return two segments split at amount.grabT. The tangent builder should produce one tangent per waypoint and one segment shape per adjacent pair, with the first and last tangents computed from the end differences and their time deltas clamped to at least 0.001. An empty or very short waypoint list should still return an empty list, and results for a fixed set of waypoints should match the current outputs point for point.